Calling startLocation more than once on LocationHelper keeps every listener ever passed in attached to the location client. Stopping doesn't detach them either. Callers end up receiving duplicate or stale location callbacks, and old listeners are never released. Only the most recent listener should get updates, and none after stopping.

Right now startLocation registers the given BDLocationListener on locationClient, then starts and requests a location. It never unregisters anything. stopLocation only calls locationClient.stop(). LocationHelper is a singleton, so each new caller adds another listener. Every earlier listener keeps firing on later locations, and the client keeps them referenced. That probably holds on to activities or other objects those listeners capture.

I'll track the current listener in a field. In startLocation I unregister the previous one before registering the new one. In stopLocation I unregister it after stop and clear the field. Unregistering in stopLocation alone isn't enough, because callers can call startLocation twice without stopping. If the same listener object is passed again, it just gets unregistered and registered again, which is harmless. A test should call startLocation with two listeners and check that only the second receives callbacks. After stopLocation, neither should.